Initialization and paid-event code is cluttered with single-use temporaries, such as a local holding the literal "APP_KEY" in DaroBidNetwork's initialization. I want these inlined so the code reads more directly, with no change in behavior, including the existing "APP_KEY not configured" failure.

DaroBidNetwork's initialize path stores the meta-data key name in a local `id` that is used once, then reads it from the application's meta-data bundle. A missing bundle or key yields FailedResult("APP_KEY not configured"), and a blank key goes to the isBlank branch. The `id` local and its comment add nothing, and DaroCoreSdk already reads the same key by literal. So I pass "APP_KEY" directly to getString, which also makes it obvious that both places read the same entry.

I keep the null-safe `metaData?.` access, the elvis return and the failure message exactly as they are, so the early exit without initializing DaroSdk is unchanged. I am doing the same tidy-up elsewhere: DaroCoreSdk's renamed applicationInfo, SdkInitLogger passing nulls directly, and the paid-event listeners inlining valueMicros.toInt(). A test should pin four cases: missing bundle, missing key and blank key each give a failure, and a valid key proceeds.